Several UI files bring in common symbols under local aliases. Styleable attributes become StyleableAttrs, navigateSafe becomes navigateSafely or safeNavigate, viewBindingDelegate becomes viewBinding, and findNavController becomes navController. Each file picks its own alias, so the same helper appears under different names from file to file. That makes the code harder to search and review. Every file should refer to these symbols by their real names.

SubscriptionOptionView imports com.mivotor.location.tracker.R and also aliases R.styleable as StyleableAttrs. It then reads the SubscriptionOptionView attributes (sovTitle, sovSubtitle, sovPrice, sovPeriod, sovChecked) through that alias. R is already imported, so the alias only adds a second name for the same thing. I drop the alias import and write R.styleable.SubscriptionOptionView and its indices directly. This does not change behaviour. The same typed array is obtained with the same attrs, defStyleAttr and defStyleRes, the same setters run with the same default of false for checked, and recycle still runs afterward.

I could keep one shared alias and use it everywhere, but the real names are what people grep for and what the IDE suggests, so removing the aliases is cleaner. The same cleanup goes into HigButton and into the fragments that alias navigateSafe, viewBindingDelegate and findNavController. Those call sites need to be rewritten as well, including navController() becoming findNavController(). I also need to check that no other file still refers to a removed alias, because a leftover would break compilation. No new test is needed. A successful build, plus the views inflating with their XML attributes as before, is enough to confirm the change.